The marketing test suite taps dialog buttons, the marketing-tools entry on the merchant home, coupon rows, the delete-confirmation button and goods-selection icons by calling performClick on the view directly. That skips whatever the shared test base does for a user-style tap, so the suite depends on each call site to let queued main-thread work run. It should tap single views the same way it already taps views by activity and id. Then a tap is handled the same way everywhere, and the assertions that follow see the screen after it settles.

Right now MarketingTest mixes two styles. Some taps go through click(activity, id) from AppTest, like the delete text and bar_save. Other taps call performClick on a view found some other way: the positive button of the date dialog, the marketing-tools layout in the merchant home fragment, a coupon row in the list, the sure button of the latest ShadowDialog, and each row's select image. A bare performClick only runs the listener synchronously. Anything the listener posts to the main looper is left for the next waitUntil or next() to pick up, or is missed. The sibling suites have the same habit, and McHomeTest even follows a performClick with an explicit idle of the main looper by hand.

I want one tap path for views that can't be reached by activity and id. So I'm using a view-level click overload next to the existing click(activity, id). It probably performs the click and then idles the main looper, which would let McHomeTest drop its manual idle. Wrapping each performClick in an idle at the call site would repeat the same two lines everywhere. It would also leave the next suite to forget it. Changing next() or waitUntil wouldn't help dialog buttons or select icons that no activity transition follows.

In this file the change is the same at every call site. The test flow and the assertions stay as they are. I should check that idling after the date dialog's positive button doesn't race the dialog's dismissal. I should also check that the coupon-delete flow still reaches waitUntil(d::isFinishing) and sees the "删除成功" toast. The existing tests are what pin this down. Coupon detail opening, deletion and goods picking with bar_save then assertTrue(pick.isFinishing()) should all still pass with the unified tap.